In the lesson list, tapping download marks the lesson as downloaded right away, even when nothing gets queued. On 4G with mobile downloads disabled, the item still shows as downloaded. Playing on 4G when it is not allowed shows a warning but then carries on with playback. A failed download request can also crash the screen because its error is not handled. The list should only show a download state that really happened, and blocked actions should stop.

Right now checkAndDownloadByCc calls setDownload(true) on the item and notifies the adapter before it checks anything. The item flips to downloaded even when the 4G branch refuses with "4G网络下不允许下载,请去设置打开" and never calls DownloadController.insertDownloadInfo. I want to set the flag and notify only in the branches that succeed. That is the "文件已存在" case, where DataSet.hasDownloadInfo already has the ccId, and the two branches that insert into the queue. The denied 4G branch then leaves the item as it is. Putting one check around the flag would be harder to follow than repeating the two lines in each success branch, so I repeat them.

The RxJava subscription further down only has an onNext consumer. An error from that stream probably ends up as an unhandled error-not-implemented crash, so I add a Throwable consumer that logs with TAG. In the play path, when 4G playback isn't allowed, the code shows the toast and then falls through and continues the playback logic. A plain return after the toast stops that. A test should check three things. On 4G with the setting off, the item's download flag stays false and nothing is queued. A subscription error does not crash. Denied 4G playback sends no play event.